The main menu lists many sections, but choosing most of them does nothing: only Home, the zone screen and Subscriptions respond. The bottom bar has the same problem for anything beyond those, and when a section the bar doesn't show is opened, the bar has no way to highlight where the user is. The app's "disable screenshots" setting is also ignored at startup. Every section in the bar and the main menu should open its screen, and the bar should always mark the section in view. The screenshot setting should take effect from launch.

Right now `openDrawer` builds a `PopupMenu` from `bottom_navigation` and `main_menu`. Its click handler calls `bottomNavigationView.setSelectedItemId` and then checks the id against three cases: `navigation_home`, `navigation_zone` and `navigation_subscriptions`. Any other id falls through, yet the handler still returns true. The menu closes and nothing opens. The part of `onCreate` I'm working in sets the layout, finds the bar and calls `navigateToMain`. It attaches no item-selected listener to the bar there, so taps on the bar probably go nowhere apart from what is handled elsewhere. The cause is simple: navigation is a short if-chain inside the popup, and the bar has nothing comparable.

Instead of growing that chain, I want one place that maps an item id to a screen, used by both the bar and the menu. `CallbackDispatcher` does this through `onNavigationItemSelected`. I create it in `onCreate` as `new CallbackDispatcher(this, 0)` and set it as the bar's `OnItemSelectedListener`. The popup then hands its choice to the same dispatcher. I'll also inflate `navigation_sections` into the popup so the remaining sections appear there. Two of those screens, My Courses and Downloads, get `openBottomNavMyCourses` and `openBottomNavDownloads` helpers. They work like the existing open methods: check the item, then replace `R.id.content` with a tagged fragment.

The popup's own `MenuItem` can't be passed to the dispatcher. Calling `setChecked` on it only checks an entry in a menu that is closing, so the bar would never show the section. `setSelectedItemId` has the same limit, because it can only select ids the bar already holds. My fix works like this:
- If the bar already has the chosen id, I dispatch the bar's own item.
- If it doesn't, I remove the bar's last item and add a new one with the chosen id and title in its place, then dispatch that item.

The bar has a fixed number of slots, so reusing the last place keeps its size the same. The earlier entries, including Home, stay where they are. The popup returns whatever the dispatcher returns, so an unknown id now reports false instead of a false success.

The dispatcher needs some state that belongs to the activity. It probably reads these as public fields:
- `codeLabUrl` and `codeHelpUrl`. When they are null, the built-in pages open.
- `courseFilter`, which starts as `AppConfig.getFolderCourseFilter1()`.
- `appConfig`.
- `fragmentTransaction`. Exactly how the dispatcher uses this one still needs a look.

In `onCreate` I'll also copy the `ACTIVATE_SCREENSHOT` preference (default false) into `SecurityConfig.screenshotsDisabled`. It has to happen before the first screen opens, because screens that honour the setting mark their window when they are shown.

Edge cases:
- A second off-bar choice replaces the previous swapped-in item, again in the last slot, because the first check fails for it too.
- A choice already in the bar changes nothing in the bar.
- Restoring from saved state skips `navigateToMain` as before. The listener is still attached because it is set on every create.
- If ids collide across the three inflated menus, `findItem` picks one of them. The menu resources need checking for that.

Tests should open the activity against a mock server that returns empty lists. They should tap each bar item and check both the fragment in `R.id.content` and the bar's `getSelectedItemId`. They should pick each section through the latest `ShadowPopupMenu` and assert that `performIdentifierAction` returns true. For an off-bar section, they should also assert that the bar now marks it. A separate case should show that a stored `ACTIVATE_SCREENSHOT` sets `screenshotsDisabled`. Teardown must reset that static so it doesn't leak into other tests. The dispatcher's own mapping gets its own test class.